On devices running Android versions older than 6.0 (API 23), fetching the transparent color through TransparentColorHelper fails, because the theme-aware color lookup it relies on does not exist there. The helper should return the transparent color on every supported Android version. On newer versions it should still respect themed overrides.

getTransparentColor currently always calls resources.getColor(R.color.colorTransparent, theme). The two-argument overload only exists from API 23 (Build.VERSION_CODES.M). On older platforms the call has no method to resolve to, so the helper fails at runtime. Whether the app's minSdk actually reaches below 23 still needs a check, but the fix only makes sense if it does.

I'll branch on Build.VERSION.SDK_INT. At M and above I keep the themed call. Below that I fall back to the deprecated single-argument getColor and put @Suppress("DEPRECATION") on it. I could have used ContextCompat.getColor, but the helper takes Resources and Theme rather than a Context. The explicit version check also avoids depending on whatever support library the project may or may not include. Pre-23 devices lose themed overrides and get the base resource value. That is unavoidable, and I'll note it in the doc comment. A test should cover both branches, for example with Robolectric at SDK 22 and at 23, and confirm the same color value comes back.